The RemovableItemBindingImpl binding code is hard to read and maintain. Its dirty-flag booleans carry opaque names such as flagOffset7to0 and flagOffset7to6, which say nothing about which property each one tracks. Its visibility result is held in a variable called selectedToInt1 and set to the bare number 8, with a comment that has to explain that 8 means GONE. Anyone changing how a row shows or hides its side containers must decode bit masks and magic numbers first. The names should state intent, and the visibility values should be self-describing. Behaviour must stay exactly the same.

Today executeBindings reads each field into a local, then tests a set of masks against flags. Each mask is one property's bit OR'd with 0b10000000, the full-rebind bit. 0b10000010 covers selected, 0b10001000 image, 0b11000000 background, 0b10000100 the delete icon, 0b10100000 the caption, and 0b10000000 alone means full rebind. The results are stored in flagOffset7to0 through flagOffset7to7. When the selected bit is dirty, the code unboxes mSelected with safeUnbox, so null counts as false. It sets one of two derived flag bits, and if selected is true it stores 8 in selectedToInt1. That value then goes to both leftContainer and frame through setVisibility. The names describe bit positions rather than meaning, and the literal 8 leans on a comment to mark it as View.GONE.

I plan to rename each boolean after what it guards: selectedDirty, imageDirty, backgroundDirty, deleteIconDirty, captionDirty and fullRebind. I will rename selectedToInt1 to containerVisibility and assign View.GONE instead of 8. The default of 0 is already View.VISIBLE, so the comment can drop the numeric gloss. I am leaving the mask literals, the nested redundant check on the selected bit and the derived-flag bits as they are. Reworking them could change evaluation and adds risk to a purely readability change. Renames plus named constants keep the compiled behaviour identical, because View.GONE is a compile-time constant. The file probably already imports View, since it uses View elsewhere in bindings, but I still need to confirm the unqualified reference compiles.

The same cleanup belongs in the sibling bindings. SkinItemBindingImpl and SkinDetailBindingImpl carry a misleading hiddenViewVISIBLEViewGONE name for a value that is GONE when hidden is true. SkinScreenBindingImpl and SkinsListBinding assign raw 0 and 8. There are also unused ImageView locals pulled from the bindings arrays, and in one place an ImageView import that becomes dead once that local goes. Fixing these together keeps the style consistent.

Edge cases to keep intact: a null mSelected must still yield VISIBLE. Listeners must still attach only when the full-rebind bit is set. Each setter must still fire both for its own bit and on a full rebind. A test should bind with selected true, false and null and assert GONE, VISIBLE and VISIBLE on both containers. It should confirm that changing only the caption updates label without touching visibility or listeners, and that a full rebind sets all views.